The letter play button's click handler still reads the selected letter from the activity under an old field name, which probably no longer matches the activity and stops the project from building. It should use the activity's current field so tapping play still sounds the selected letter.

Right now onClick reads this.activity.selectedLetter in three places. If it is above 219, it plays "korean" plus the value minus 219 plus "two", so 225 plays "korean6two". Otherwise it plays "korean" plus the value, so 219 plays "korean219". Related fragments are also being moved to readable names, such as requireContext() and onDestroyView, and the activity's letter field is probably being renamed to selectLetter along with them. I still need to confirm that in the activity and check for any other readers of the old name.

I'm only switching the three reads to selectLetter, along with the mention in the comment. I'm not touching the threshold or the asset name building, because the audio mapping must not change. A test should pin the boundary: 219 plays "korean219", 220 plays "korean1two" and 225 plays "korean6two", each through fileHelper.playAsset with the activity as context.